The home banner callback ends pull-to-refresh by calling a single-letter method, `c()`, on the refresh layout. Nobody can tell from that what it does. It should call the descriptively named refresh-complete method instead, with no change in behaviour, and match the other refresh callbacks.

HomeBannerCallback calls `fragment.mPtrFrameLayout.c()` in three places. One is in `onStart`, right after showing `mLlNetworkError`. One is in the success branch, after hiding `mLlLoading` if it is visible. The last is in the error path, after logging through `AppLogger` and showing the message. What `c()` means is unclear from its name. Several sibling callbacks even carry comments explaining that it ends the refresh. The layout probably already exposes `refreshComplete()` with the same effect, so calling that directly says the intent plainly. I prefer this to adding comments or a wrapper method. I still need to confirm that `refreshComplete()` is public on that type and does the same thing as `c()`.

The same swap applies to the other callbacks that end a refresh this way: HomeRefreshCallbackImpl, AccountHomeInfoCallback, MySuggestionCallback, the Home* callbacks, LejihuaCallback, LecunbaoCallback and LebaoliInvestRevenueCallback. I should search for any remaining `c()` calls on the refresh layout. Nothing else in these methods should change. A test should use a mocked layout and verify that `refreshComplete()` is invoked on start, on success and on error.